Several order tests are unreliable because they read results before the app has finished producing them. The buyer order list test reads the "unpaid" tab before that page has settled. The confirm-receipt test checks the on-screen status right after the server reports the change, even though the screen may not have caught up. The WeChat pay helper delivers its answer before the pay flow has finished handing over to WeChat. These tests should pass or fail only on app behaviour, not on timing. The file also has leftover imports and fully qualified type names that should be tidied.

In `buyersListFiltersByState` the activity opens with `pos` 1. The test reads the `FragmentPagerAdapter` item 1 view and waits for one price. It then moves to page 3, idles for 300 ms and does the same for item 3. The two tabs are handled differently. For tab 1 the test relies on the starting `pos` and never selects the page itself, and it never gives that page the idle that tab 3 gets. So `getItem(1).getView()` can be read before the page is laid out. I want both tabs handled the same way: select the tab, idle, look up the `recycle` view, then wait for the one expected total. A small loop over {1, 3}, choosing the expected price by tab, does this with no duplicated code. It still expects exactly one entry per tab, with the same text values as before.

The confirm-receipt part of the detail test waits on `status("O202512060003") == 3` and then asserts `tv_status` reads "已完成" straight away. The server and the screen update separately, so when the server value flips the text view may not have been refreshed yet. I'll swap the two: wait for the visible text, which is what the user sees and the slower of the two, then assert the server status is 3. That still checks both, but only the side that lags is waited on. The order of events I'm assuming (server first, then UI) is probably right given how the detail screen reloads, but it is worth a quick look.

`wxAnswers` builds a `PayResp` and delivers it the way the SDK's channel does. WeChat's callbacks now reach `WXEntryActivity`, which only closes. If the answer arrives while the pay screen is still handing over to WeChat, the result can be lost or handled out of order. A short `idleUntil(() -> false, 500)` at the start of the helper lets the hand-over settle first. A fixed idle is blunt, but there is no clear signal to wait on here, and this is one pause in one place rather than one per caller.

For tidying: `ClipData` is no longer used in this file, so its import goes. `ViewPager` and `FragmentPagerAdapter` were written out as fully qualified names inside the test body, so I'll import them instead.

Together these make each test wait on what it then asserts. The tab test should check that each tab's list shows only its own order's total. The receipt test should check both the visible status and the stored status. The pay helper should only deliver its answer after the app has left for WeChat.